In the curated goods list, each row shows up to four products. When a row is reused for a group with fewer than four products, or with an empty entry, the unused slots still show the previous group's products and favourite icons, so users can see and tap goods that do not belong there. Separately, if adding a product to favourites fails (for example, a network error), the app can crash instead of telling the user. Unused slots should be blank, and a failed favourite request should show the usual error toast without crashing.

Each row of this adapter has four fixed slots, and each slot has a layout with title, price and sales text plus a favourite icon. The binding code fills a slot only when the goods list is long enough and the entry at that index is not null. When either does not hold, it does nothing. The old comments say this plainly: a null entry leaves its slot unbound, and a recycled row keeps what that slot showed before. So a row that once held four products and is rebound to a group of two still shows the last two products from the earlier group, with working click targets and favourite icons.

The fix is to reset every slot at the start of each bind and reveal only the ones that get filled. I will set all four layouts and all four favourite icons to invisible first. Each guarded branch then makes its own layout and icon visible before it sets the text. I could clear the text fields instead, but then empty cards with live favourite icons would still be tappable. Hiding the whole slot is simpler and covers every child view. I am choosing INVISIBLE over GONE so the slots keep their space and a short group does not change the row's grid. The remaining products stay where they would be in a full row.

Some edge cases follow from the structure. A null or empty goods list leaves all four slots hidden. A null entry in the middle hides only its own slot, and later entries still show in their own positions. Items past the fourth are still ignored, since nothing reads beyond index 3. I will update the comments to say that unfilled slots are hidden rather than left untouched.

The second problem is in the favourite request. The try/catch sits around creating and starting the thread, but the network call to addFav runs inside the thread's run method. Creating and starting the thread almost never throws, so the catch block is practically dead. Any exception from RestClient or the service call escapes run on a background thread. That probably ends in the default uncaught handler and kills the app, and the user never sees the error toast. I will move the try inside run so it wraps the request and the success handling, and keep the same handling: print the stack trace, capture the message, and post the "收藏异常:" toast through handler. The handler is probably tied to the main looper, since the existing success path already uses it to touch the toast and the ImageView. The message can be null, in which case the toast reads "null" after the prefix, just as the old catch would have produced.

Nothing outside this method and the bind method needs to change. The early return before the thread, when the user is not logged in or similar, stays as it is. I should check that the holder really has the linearLayout0 through linearLayout3 and favIconView0 through favIconView3 fields, and that the row layout gives the slots fixed space, so INVISIBLE produces the intended look.

A test should bind a row with four goods, rebind the same holder with two, and check that slots 2 and 3 are invisible while slots 0 and 1 are visible with the new titles. It should also cover a null list, which hides every slot, and a list with a null at index 1, which shows slots 0 and 2 and hides slot 1. For favourites, the test should make addFav throw. The process must not crash, and the error toast must be posted on the handler.